The decoder has three small correctness bugs. Within one decode call, after a barcode is mapped with the high mask table, later barcodes in the same call are still mapped with it. A background bitmap save can clear a newer current bitmap that has replaced the one it saved. The nearest-ISO lookup can return index 0 when another table entry is closer. Each barcode type should be mapped correctly, each saved frame should stay distinct, and the closest ISO should always be picked.

In the per-barcode loop, `mask` is only set to `maskHigh` when symbology 402 returns 0. Per the existing comment, nothing sets it back to low for camera frames, so a later barcode with a nonzero symbology is mapped with the high table. I reset `mask = maskLow` at the top of each iteration, right after reading symbology. That is simpler than adding a reset on every path, and it makes the comment true. The image-decode path's own switch back to low then becomes redundant, though it still needs a look. In `nearestIsoIndex`, `difference` starts at `isoTable[0]`, which is 1.0. Only entries within less than that of the target can replace index 0, so a target far from every value stays at index 0. Starting at `Double.MAX_VALUE` makes the search a plain nearest-neighbour search.

The save runnable nulls `currentBitmap` unconditionally. If a newer frame has replaced it in the meantime, that newer reference is lost. I guard the nulling with an identity check against the captured `bitmap`. Tests should check a mixed batch (0 then nonzero symbology) for correct types, and an ISO far from all entries for the true nearest index.